The interaction-messages test refreshes the list by calling the refresh layout's startRefresh directly. That skips the real gesture, so it never checks that a user can pull the message list down to refresh. The pull gesture probably depends on the list reporting that it is scrolled to the top, and nothing covers that today. I want the test to refresh the way a finger would, by dragging down past the refresh distance and letting go. A refresh that is broken for real users should then make the test fail.

Right now the test likes my cover and then calls screen.refreshLayout.startRefresh(). After that it waits for the adapter to hold 10 items, with "点赞了你的封面" in row 0. That proves the refresh reloads data. It doesn't prove a user can trigger it. The pull-to-refresh layout probably asks its child whether it can be pulled. LoadMoreRecyclerView now implements Selectable, and its isChecked returns !canScrollVertically(-1) to report that it is at the top. The test has to go through that decision path, or a wrong answer there will never show up.

So I'm replacing the direct call with a helper, pullDown, that sends real MotionEvents to the layout. It sends ACTION_DOWN at y=10, then ACTION_MOVE in steps of 50 from 60 to 1160, then ACTION_UP at 1200. The moves are small so the layout's drag tracking and any touch slop are crossed gradually. The total travel is meant to go past the refresh threshold, though I still need to confirm that threshold against the layout. I use dispatchTouchEvent on the layout itself rather than an instrumentation-level injection. That keeps it synchronous and independent of where the view sits on screen.

Some edge cases. Every event reuses the same timestamp, which is probably fine unless the layout looks at velocity. The obtained events are never recycled, which is acceptable in a test. The list must really be at the top when the pull starts, or isChecked returns false and nothing refreshes. The existing waitUntil on 10 rows and the new first row stays as the check that the gesture caused the reload.